Comparing two FsMgrShare objects throws a NullPointerException when a share has no resource, filesystem type, options or description. Shares often lack options or a description. Comparison should work in every copy of the class and treat two missing values as equal.

Right now `equals(FsMgrShare)` calls `.equals` on each of the five fields of the receiver: `pathname`, `resource`, `fsType`, `options` and `description`. The comment says every field must be non-null. A share built with null options or description, like one for "/export" that has no options set, fails as soon as the comparison reaches that field. The two-way check I want is: null equals null, and null differs from a value. A null-safe field comparison gives exactly that, so `Objects.equals` for the four optional fields is the obvious choice. I leave `pathname` as a direct call, because a share without a path is not meaningful. That field stays required, and the comment should say so.

The same overload is copied into the other FsMgrShare classes as well, including the one in `com.sun.wbem.solarisprovider`. I update all of them the same way, along with their comments, and each needs the `java.util.Objects` import. The method still overloads rather than overrides `Object.equals`, and `rawString` is still ignored. A test should check three cases: two shares with null options and description compare equal, a null field against a non-null one compares unequal, and the copy in the other package behaves the same.